The primitive read methods on the persist reader interface are misnamed. The one called "readIntProperty" and documented as reading a 32-bit signed integer actually reads an unsigned 16-bit value in the binary reader. Its siblings have the same problem: the "Short", "Long" and "LongEntry" variants read a byte, an unsigned 32-bit value and an unsigned 64-bit value. Anyone writing or reading persistence code, such as the fields of DateTimeSpan, is misled about the wire width and range. The names and documentation should describe what is actually read, and every caller should keep working against the corrected API.

DateTimeSpan reads its seconds, minutes, hours, days, months and years the same way. For each field where propertyManager.shouldRead allows it, it builds an IPersistReader.IntProperty with the field name and a default of 0, calls reader.readIntProperty, and applies the value through the matching setter if the call reports the value was present. The name suggests a 32-bit int. BinaryPersistReader, however, fills IntProperty from reader.readUInt16(). The interface comment claiming "32-bit signed" is simply wrong. The same mismatch holds for readShortProperty, which reads a byte; readLongProperty, which reads UInt32; and readLongEntry, which reads UInt64.

I am renaming the methods after their on-wire type: readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property. I will also fix the interface docs. I considered the alternative of making the binary reader actually read 32 bits to match the old name. That would change the stream format and break every existing persisted file, so correcting the names is the right fix. The holder types (ShortProperty, IntProperty and the rest) stay as they are, because they only carry the value. Changing them would ripple much further.

Renaming an interface method means every implementation and call site must move together. That includes PersistReaderBase, DefaultPersistReader and BinaryPersistReader, along with callers like DataField, NumericDataField, AnalysisDataTransformer and this class. Any other IPersistReader implementation or caller I haven't touched yet will fail to compile, which at least makes the gaps easy to find. I also need to update cross-references in Javadoc, such as the readLongValue comment that mentions the old names. Behaviour in DateTimeSpan does not change: the same reader method body runs, and the hasValue checks and setters are untouched. One edge worth noting is that the field values are now visibly capped at 65535 on the binary path. That range was already the case before, but is now explicit. I should also check that the matching writer side emits 16 bits.

Tests should round-trip a DateTimeSpan through the binary persist path and confirm each component is restored. They should also cover a value near the 16-bit limit. A further case is a reader that returns false, like DefaultPersistReader, to confirm that the setters are skipped and the fields keep their defaults.